The star-animation tick counter in MainActivity is named MoveDir, as if it held a direction, but it counts timer ticks from 0 to 19 to drive the star animations and the glitch-music resync. The name misleads readers and tests. It should carry a name that says it is a tick counter, with behaviour unchanged.

The field declared next to the comment about counting star-movement ticks starts at -1. The timer increments it and wraps it to 0 when it reaches 20. It starts Animation_R on imageViewStarMove at 0 and Animation_L on imageViewStarMoveU at 10. When NumberE is 7 and NewMan is 0 it also reseeks playerWinter to MusicPosition whenever the value modulo 10 is 0. Nothing about it is a direction, so the name MoveDir invites misuse. I rename it to MoveTick rather than adding a separate counter, because a second field would just duplicate state. Every use has to change together: the declaration, the modulo check, the increment and wrap, and both animation triggers.

The activity test reads the field directly, so it must follow the rename. It asserts that the value grows after a sleep while the activity runs, and that it stays the same across a sleep after pause. One thing is worth a look: if the wrap from 19 to 0 lands inside the sleep, a "greater than" check could fail. That risk exists with the current name too; the rename alone does not change it.